Tapping the convert button on the format conversion screen freezes the app until every selected image has been decoded, re-encoded and saved to the gallery. With several or large images the UI stops responding and the system may report the app as not responding. The conversion should run without blocking the screen, still process every selected image in the format chosen at the moment of the tap, and still show the "saved" message when an image is written. The other image screens share this problem and need the same fix.

Today the click listener on tvConvert walks mViewModel.itemsImg and calls convertImageFormat for each uri string, passing mViewModel.format. All the decoding, encoding and MediaStore writing happens on the main thread before the click returns, which is why the screen hangs. I want this loop off the main thread. A coroutine in lifecycleScope on Dispatchers.IO fits: it is tied to the activity's lifecycle rather than outliving it the way a bare Thread would, and the project already has coroutines on hand.

Moving the work changes which thread reads the view model. The loop should not iterate the live itemsImg while the user might change the selection, and the format should be the one picked when the button was pressed, not whatever it becomes mid-run. So I take itemsImg.toList() and read format into a local before launching, and the background loop uses only those copies. The existing null and size check stays as the guard.

convertImageFormat shows a Toast after a successful save; once it runs on an IO thread, that call would fail without a Looper, so I wrap it in runOnUiThread. The IOException path that deletes the inserted row does not touch the UI and can stay as is, though it is worth a look for other UI calls. The compression and picture-size screens have the same pattern and need the same treatment. A test should click convert, check that the click returns at once, and that after idling every image is saved and the toast appears.